The tool panels build their layouts in code and size views with bare numbers like -1 and -2 inside LinearLayout.LayoutParams constructors. Anyone reading CropPanel has to remember that -1 means match-parent and -2 means wrap-content. Elsewhere a comment was added just to explain it. This makes the layout code hard to read and easy to get wrong. I want every such sizing argument written with the named framework constants, across the crop panel and its sibling tool panels. Rendered layouts must stay exactly the same.

Right now CropPanel creates many android.widget.LinearLayout.LayoutParams with raw integer arguments. The bottom toolbar ItemGrid is added with (-1, -2). The ratio-input dialog builds a tab bar with (-1, -2) and a page layout with (-1, -1, 1.0F). That dialog also sets up params (-2, -2), (-2, -1), and a 90dp-wide weighted one with -2 height. The preset area wraps a scroll view in (-1, -2, 1.0F). Its button row uses (0, -1, 1.0F), and the touch-scale picker uses (0, -2, 1.0F). These work, but the meaning of each number is invisible at the call site.

There is no runtime fault here. The problem is readability, and the risk of swapping the two sentinels when editing. In LinearLayout.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, both inherited from ViewGroup.LayoutParams. So replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT changes no values at all. Weights and pixel sizes stay exactly as they are. That includes the 0 widths used with weight 1.0F, the dpToPx(context, 90) width and the 1dp divider height in CloneToolView. Those are real measurements, not sentinels, so I leave them alone.

I thought about other routes. I could move these layouts into XML resources, or add helper factories such as a matchWrap() method. Both would tidy more, but they change structure and add new names for readers to learn. The constants are already part of the framework and read clearly at each constructor call. The existing comment in AdjusterPanel that explains -1 and -2 shows that reading them is a known pain point. Once the named constants are in, that comment is redundant and should go.

I need to be careful with the qualifier. CropPanel spells its params type fully as android.widget.LinearLayout.LayoutParams, but the new arguments refer to LinearLayout.LayoutParams. That needs LinearLayout to be importable by its simple name in this file. The file already uses LinearLayout unqualified when it creates linearlayout1, so the import is probably present. I'll confirm it compiles. The one real trap is 0 in a weighted dimension. It must stay 0, because it asks LinearLayout to distribute the space by weight. It must not be turned into WRAP_CONTENT. I also must not mix up axes: the first argument is width, the second is height.

The same cleanup applies to the sibling controllers that share AbstractToolController. CloneToolView, ColorCurveEditor and AdjusterPanel all have the same bare -1/-2 pattern for bottom-layout containers, button rows, expand and collapse buttons, and list rows. Other tool panels likely do too, so I should search the project for LayoutParams constructors with negative literals. That way the convention becomes uniform rather than partial. I should check the arguments to setOrientation as well, but those are orientation codes, not sizes, and fall outside this task.

Since the values are identical, behaviour should not change, and a test should pin that down. The most direct check is to inflate each panel and assert that key views keep the expected width and height params. For example, CropPanel's toolbar should have width MATCH_PARENT and height WRAP_CONTENT, and the weighted children should keep width 0 with weight 1. A simple assertion that the constants equal -1 and -2 adds little. A manual look at the crop tool, including the ratio-input dialog and the preset grid, in both portrait and landscape would catch any accidental swap.